The song and queue menu handlers, along with several fragment-navigation call sites across the adapters, activity and search screen, carry small pieces of clutter. There are unused or redundant local casts, explicit `(String) null` casts when pushing onto the back stack, and similar noise. The aim is cleaner, more consistent code with identical behaviour, so these handlers are easier to read and maintain.

In the queue adapter's `onMenuItemClick`, a local `MainActivity ca` is created on every click, yet only the add-to-playlist branch uses it, for `getSupportFragmentManager()`. Every other branch already casts `context` inline. The go-to-artist and similar-songs branches also call `addToBackStack((String) null)`. That cast is probably not needed, because `FragmentTransaction.addToBackStack` takes a single `String`, so a bare `null` is not ambiguous. I will drop the local and use `((MainActivity) context).getSupportFragmentManager()` inline, which matches the surrounding style. I will also pass a plain `null`.

I could go the other way and hoist one `MainActivity` cast for the whole method. But the rest of the handler, and the sibling `SongListAdapter` and `AlbumTrackAdapter` handlers, consistently cast inline, so I'm following the existing pattern. The same cleanup applies in those adapters, `MainActivity` and `SearchFragment`. There are a few other trivial simplifications as well: the `position - 1 + 1` track number becomes `position`, and a redundant `SlidingTabLayout` cast before `setVisibility` goes away. Nothing should change at runtime. A quick check should confirm that add-to-playlist still opens its dialog and that the artist and similar-songs screens still push onto the back stack and collapse the player.